The lifecycle state accessors on ObjectEntry are named getState2 and setState2. The field they wrap is already called stateCode, and the Javadoc calls it "the state code". The "2" suffix tells a reader nothing and looks like a leftover. I'd like the accessors to carry names that match the field and the documentation, so the state-machine code in the session and state manager reads clearly. Behaviour must not change.

ObjectEntry stores the lifecycle state in a byte field, stateCode. It exposes the field through a public final getter, getState2, and a package-private setter, setState2. The setter casts its int argument to byte. Inside ObjectEntry, rollback and the isNew and isDeleted checks read the state through the getter. Outside it, DatabaseSession switches on the value and compares it against literal codes such as 3, 5 and 7 in objectIdOf, getObjectId, deletePersistent, makeDirty, loadEntry, evict and refresh, and it calls the setter when reloading. RecordFields and ObjectStateManager read the getter too. The only problem is the name. I could keep the old methods as deprecated aliases, but the setter is package-private and every caller I know of is in the same codebase. A straight rename of both accessors to getStateCode and setStateCode, with the setter parameter renamed to match, is cleaner.

Each call site has to change in step, or the build breaks. I should also search for reflective or string-based references to getState2, and for subclasses outside the main sources that might call it. The getter is public, so any external caller would need the same update. Nothing semantic moves: the byte cast, the comparisons and the state numbers all stay as they are. That means the existing lifecycle tests covering persist, delete, evict, refresh and rollback are the right check, and all of them should pass unchanged.